If loadExternalUrl in WebViewIntegrationViewModel is called again while an earlier load is still running, both loads run to the end. A slower, older load can then overwrite the newer result in the UI state. Only the latest request should be allowed to publish its outcome.

Right now loadExternalUrl calls launch every time without keeping the coroutine. Each call sets _state to UiState.Loading, rebuilds the headers, resolves the URL and publishes Success. Nothing stops an older call, so overlapping calls race, and whichever finishes last wins. That can be the stale one, carrying outdated extraHeaders or an outdated URL.

I'll keep the Job returned by launch in a private loadJob field and cancel it before starting a new one. I'm choosing this over a mutex or queue because queuing would still run obsolete loads. Cancelling also stops the wasted work. If the old coroutine is cancelled partway through building headers, it must not publish anything. The new call resets the state to Loading right away, so the UI never shows a half-finished result.

Callers that trigger reloads, such as on login changes, probably need the same protection and should be checked. A test should call loadExternalUrl twice with the first resolution held back. It should then assert that only the second call's Success is emitted.